The generated protobuf builder classes in com.fenvetra.proto, such as EndpointPairBuilder, ItemListBuilder2, NameListBuilder and SettingsMessageBuilder2, do not compile. They refer to protobuf nested types by their `$`-separated binary names, for example `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which Java source cannot use. Their parent-aware constructors also name a builder-parent type that these classes probably cannot reach. I want every builder to compile against the protobuf library. Nested builders must still report changes to their parent builder, and descriptors, field accessor tables and `addAll` must behave as they do now.

Each builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names in its `extends` clause, return types and constructor parameters, and some also use them in static calls such as `GeneratedMessage$Builder.addAll`. Those are binary class names, and javac does not resolve them as source identifiers. Most of the fix is mechanical. I import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The `addAll` calls in ItemListBuilder2 and NameListBuilder need the same treatment.

The parent constructor is harder. Changing the spelling to `GeneratedMessage.BuilderParent` is the obvious fix, but that nested interface is probably protected in `GeneratedMessage`. A `GeneratedMessage.Builder` subclass living in another package probably cannot name it in a signature. So both the private `(parent)` constructor and the package-visible `(parent, ConstructorMarker2)` constructor take `Object`. The private one hands the value to a single conversion helper on ConfigMessage, `asParent`, before calling `super`. I keep the conversion in one shared place so the builders don't each repeat a cast. The cost is that callers lose compile-time checking of the parent type. `asParent` should fail loudly on a wrong type and should handle null the way the superclass constructor expects.

I apply the same edit to every builder in the package, including others beyond these four. Anything that calls the marker constructors still passes the same parent objects, which now simply travel as `Object`; those call sites probably need a look to confirm they still compile. The tests should pin down that the whole package compiles. They should also check that a nested builder created through the parent constructor still calls the parent's onChanged when a field is set. `getDescriptorForType` should return the same descriptor as the static `getDescriptor`, and `build` followed by `mergeFrom` should preserve field values.